On the trial orders list, each new page or refresh starts a new orders-list request but leaves earlier ones running. Overlapping responses can arrive out of order and update the list with stale data, and only the newest request gets cancelled on destroy. Only the latest request should stay live.

In TrialOrderViewModel, the method that loads trial orders builds an Observable from mUserService.getUserOrdersList(UIUtils.getUserId(), "trial", "", page, 10). It subscribes on the io scheduler and observes on the main thread, then stores the subscription in mSubscribe. The comment already says that every call overwrites mSubscribe, so only the latest subscription is cancelled when the view model is destroyed. Any earlier request that is still in flight keeps running and can still deliver its result to the UI. That is probably the cause of the stale or out-of-order list updates.

The simplest fix fits the single-field design. Before I assign mSubscribe again, I unsubscribe the old subscription if it is non-null and not already unsubscribed. That way at most one request is live, and the teardown on destroy stays correct. A CompositeSubscription would also stop the leak on destroy, but it would let overlapping page loads race, which is the thing to avoid. I'll update the comment to describe the new behaviour. A test should fire two loads back to back and check that the first subscription is unsubscribed and only the second result reaches the list.